Manual card entry accepts a three-character cardholder name, which is too short to be a real name and should be flagged as invalid. Separately, when the screen's state is saved, the stored title does not match the title actually shown in the toolbar, so it comes back wrong after rotation.

Right now the cardholder validator only marks the name invalid when its length is under 3, so a three-character entry passes. I want three characters rejected too, so the comparison becomes "at most 3" while the empty-value check and error messages stay the same. A test should feed names of length 3 and 4 and expect error_card_holder_invalid for the first and no error for the second.

In onSaveInstanceState the "TITLE" key is filled from getActivity().getTitle(). That is the window title, which is probably not what this fragment changes. The visible title lives on the support action bar. So I cast the host to PSCardScanActivity and read getSupportActionBar().getTitle(). The cast assumes the fragment is always hosted by that activity, and the action bar and its title must be non-null, or toString() throws. I still need to check that, and that onViewStateRestored writes the value back to the same action bar.